The repurchase step in BagExtrasJobTest looks up its fallback label by a raw numeric resource id (2131953167). That number changes whenever resources are regenerated, so the test can break or pick the wrong text. It should name the string resource it means.

Today the test fetches the "buy again" label through TranslationManager.getTranslationOrResource with the key "order.repurchase.repurchase" and a hard-coded integer as the resource fallback. A literal like 2131953167 only matches while the generated R class keeps the same numbering. Any added or removed string can shift it. The test would then read some other string, and the wait on tapText(again) would time out with no clear reason. The same pattern appears across the other job tests (country switch, copy link, order cancel and confirm, review), so I'm replacing those literals with R.string references in the same pass.

For this file the matching constant is R.string.repurchase. I'd like to confirm it resolves to the same English text the literal pointed to, probably "Buy again" or similar. Constants are better than resolving by name at runtime because the compiler checks them. The test's behaviour should stay the same: the repurchase tap still leads to RepurchaseResultActivity showing "Added to bag", and the cart still ends up with two items.